In the miscellaneous download adapter's tap handler, the local variable holding the topic level ID is named as if it were a document ID. That misleads anyone reading the download call. It should be renamed to say what it holds, with no change in behaviour.

In the click handling, I read Document_Path, Document_Name and TopicLevelID from the bound dataSet entry. The TopicLevelID value goes into a local called activity_docid. Then, if isInternetPresent[0] is true, all three are passed to Doc_LessonPlanDownloadFragment.LoadDocument. The comment above that call even says the third argument is the topic level ID. The name activity_docid contradicts both the field it reads and that comment, so a reader could think a document identifier is being sent.

I'll rename it to activity_doctopiclevelid and update its one use in the execute call. The names of its neighbours, activity_docpathlink and activity_docName, already follow the field they read, so this fits. I'll keep the argument order exactly as it is. The value is the same, so LoadDocument gets identical input and the "No Internet" toast path is untouched. It's a pure rename, so no new test is needed beyond a compile and a quick check that downloads still start from this list.